The class that runs the main screen's deferred actions by taskId no longer builds. It still points at helpers, types, fields and methods under their old names and packages. Those names have since moved or been renamed elsewhere in the project, including the Kotlin runtime helpers, the ad placement config, the country lookup map, the interstitial helper and the rating overlay's click listener. The class needs to compile against the current project again. Every task case must keep its present behaviour: ad loading, the rating overlay, connection analytics and the country list.

Right now ActivityTask runs one of several actions on MainActivity, picked by taskId, and most cases swallow their own exceptions. It reaches into a lot of other code. It uses null-check helpers and an ObjectRef holder from an R3 package, and it casts AdConfigLoader.configs entries to ConfigEntry and reads a params map from them. Case 4 reads ApiConfig.countryMap. The country list is copied through an unclear F3.k_2.c0 call. The rating overlay is wired with ViewClickListener, and the premium menu is refreshed with updatePremiumMenu(). None of these names match the project any more. The other files that change alongside this one make the same moves: the Kotlin helpers now come from kotlin.jvm.internal, the config type is AdPlacementConfig, and ViewClickListener disappears from MainActivity's imports while MainClickListener from ads2 remains.

The fix is to bring this file in line with those renames rather than add shims that keep the old names alive. A shim layer would have to be kept in sync forever, and the neighbouring ConnectionTask is already being moved to the same new names. In detail:
- Intrinsics and Ref.ObjectRef come from kotlin.jvm.internal.
- The list copy uses CollectionsKt.toList, which says plainly that a fresh list is being made.
- ConfigEntry casts become AdPlacementConfig, and the interval lookup reads its placements map instead of params.
- The country map is read as ApiConfig.countryNames.
- The two overlay listeners become MainClickListener with the same indices, 0 and 1.

The interstitial helper is now called precacheInterstitial. The connect and disconnect cases need to call it, as ConnectionTask does. I should check that it takes the same (placement key, context, activity) arguments and really preloads, so those cases don't change behaviour.

Some smaller points. The premium menu refresh on the activity is now reached as u(), an unclear name. I'll call it, but I need to confirm it is the same refresh before relying on it. The analytics case no longer needs to import ServerConfig, because the profile is only null-checked and read for country, so a local var is enough. That depends on the build targeting a Java level that allows local type inference, which I should check. The slide animation becomes R.anim.slide_up, which is easier to read than a raw integer. That means importing the app's R class, and I should confirm that resource is the animation the literal pointed to. The overlay still looks up its button by a numeric id, and I'm leaving that as it is. BillingManager is now imported from the billing package. I still need to confirm whether this class uses it.

Edge cases stay as they are. The interval read is still guarded by containsKey checks on both the placement and the key inside it. The profile null-check stays in front of reading country. The premium refresh keeps its own try block, so a failure while clearing the container doesn't skip it. In the countries case, the list must be assigned before callback.invoke(), because the callback then posts case 9 to the UI thread and expects it to be set.

Outside this file, MainActivity and ConnectionTask are moving at the same time, and ServiceTask now reads remotes by server and passes an extra argument to ApiClient.callApi. I should search the rest of the project for leftover references to ConfigEntry, ViewClickListener, countryMap, showInterstitial and the R3 package.

Most of the testing is just getting this to compile. Beyond that, a test should check that:
- the return interstitial interval is read from the placements map only when the placement is enabled;
- both overlay listeners are attached with indices 0 and 1;
- the connect-duration bundle still carries the profile's country;
- the assigned countries are a copy of the loader's output, not the original list;
- the connect and disconnect cases still call the interstitial helper with the right placement keys.